The class-keyed serializer cache still takes its type token as an unclear local type, `lg6`, and converts it to a class key through an equally unclear helper, `mf6.d`. The rest of the codebase is moving to the real Kotlin standard library types, so this cache stands out and is awkward for callers that already hold a Kotlin `KClass`. The cache should accept `KClass` directly, for both its provider function and its lookup methods. It should keep caching one serializer per Java class exactly as it does now.

Today `ClassSerializerCache` holds a `serializerProvider` typed as `Function1<lg6<?>, KSerializer<T>>` and a `kh1` cache. The `a` method checks whether the cache contains the key produced by `mf6.d(typeToken)`. The `b` method fetches the `ha8` entry for that same key, reads `entry.a`, calls the provider only when that is null, and returns the serializer from the `gu0` holder. The meaning of `lg6` and `mf6.d` is unclear. From how they are used, they are probably a Kotlin class reference and the conversion to its Java class. Other files are already being moved from `unnamed.*` names onto the real `kotlin.*` types, so this class should follow.

I plan to replace `lg6` with `kotlin.reflect.KClass` everywhere it appears. That covers the field, the constructor parameter, the getter, and the parameters of `a` and `b`. I will also replace `mf6.d` with `JvmClassMappingKt.getJavaClass`, the standard way to get a Java class from a `KClass`. The cache stays keyed by Java class, so entries and lookups behave as before. I could keep `lg6` and only rename the helper, but that would leave the unclear type in the public signature, which is the whole problem. The constructor still does an unchecked double cast through the raw `Function1`. That is fine, since generics are erased either way.

The `gqc` interface declares `a` and `b`. It probably still uses `lg6` and needs the same change, otherwise `@Override` fails to compile. Every caller that builds this cache or passes tokens needs a look too. A test should check three things: a `KClass` lookup calls the provider once per class, a second `b` for the same class reuses the cached serializer, and `a` reports presence keyed by the Java class.